In MainHandlersTest, the permission-grant step passes raw zeros as the grant results to onRequestPermissionsResult. The intent, both permissions granted, is unclear to a reader. The test should state that intent plainly, so it reads correctly and survives later edits.

The test idles the main looper and takes the last permission request from the shadow activity. It grants those permissions on the shadow application, then calls onRequestPermissionsResult with an int array of two zeros. Zero happens to be the value Android uses for a granted permission, but a literal 0 says nothing about intent. Someone editing the test could easily mistake it for a placeholder or an error code. Behaviour is fine; readability is the problem. I'll write the array with PackageManager.PERMISSION_GRANTED for each entry and add the android.content.pm.PackageManager import.

I considered building the array from request.requestedPermissions.length so it can't drift from the request. That would be more robust, but it changes the test's structure, which this cleanup doesn't call for. The array keeps two entries, so it still assumes the request holds two permissions. The assertions stay the same: a dialog appears and its title is "发现新版本".